On the push-notification enabler screen at the end of registration, both buttons only pop the fragment off the parent back stack, which leaves the user inside the registration flow. Either choice should instead finish registration and restart the app on the main screen.

Right now addListener in PushNotificationEnablerFragment gives enablerNotificationBtn and enblerNotNowBtn the same lambda, parentFragmentManager.popBackStack(). That only goes back to whatever is under this fragment in the registration flow. It never leaves registration. What's wanted is that either button ends registration and starts the app fresh on the main screen. I'll route both buttons through the shared FragmentClickListener from app.register. It takes the fragment and an index, 0 for the enable button and 1 for "not now", so the exit logic lives in one place instead of being copied into this fragment. The doc comment changes to describe the new exit.

The two indices keep the buttons distinguishable, in case "enable" should do more later, such as asking for the notification permission. I still need to check that FragmentClickListener actually handles both 0 and 1 and clears the back stack. A test should confirm that tapping either button lands on the main screen with registration no longer on the back stack.